A performer operation's "sign-off required" setting should be a plain yes/no value. Today callers must unwrap it, and an unset value can make them fail. Unset should simply mean no sign-off, so timer posting for manual performers keeps working.

When the activity's performer configuration is a ManualPerformerConfiguration, PostTimerInfo sets fSignOff by calling booleanValue() on what getPerformerOperation().isSignOffRequired() returns. That means the accessor hands back a wrapper, and an operation with no value would probably throw here. Since isSignOffRequired is being changed elsewhere to return a primitive boolean, calling booleanValue() will no longer compile. The fix is to assign the result straight to fSignOff. I considered Boolean.TRUE.equals(...) to guard against null. That only makes sense while the wrapper remains, and it would hide the intent once the type is primitive.

The repeatable-work logic, which compares the performer flag to 2, stays as it is. Every other caller of isSignOffRequired in the project still needs a look for leftover unwrapping or null checks. A test should pin down that fSignOff follows true and false from a manual performer operation, and that an operation with sign-off never set gives false.